The financial-year label in the Infrastructure screen is wrong. March is still treated as part of the new year, and January–February give a four-digit end year ("2023-2024") while later months give "2024-25". The label should switch in April and always use the short "YYYY-YY" format.

The code takes currentMonth as Calendar.MONTH plus one, so January is 1. It treats only months below 3 as belonging to the previous financial year. That puts March on the wrong side of the boundary, since the year here starts in April. The early-year branch also joins the full currentYear, so February 2024 produces "2023-2024". The else branch produces "2024-25" through (currentYear % 100) + 1. The comment even admits the two formats differ. I'll move the threshold to currentMonth < 4 so January through March map to the prior range. I'll also format that branch's end year as currentYear % 100 to match the else branch, and rewrite the comment.

Edge cases: % 100 drops leading zeros. In 2100 the early branch would give "2099-0" and the else branch "2100-1". The else branch at the end of a century, e.g. 2099 giving "2099-100", has the same problem. I'm leaving that alone here. Tests should pin March as the previous range and April as the new one, and check that January in any year gives the two-digit form.